The player view's public stop method is called `stop3()`, although its own log line says "stop()". The odd name confuses callers and makes the API hard to read. Callers should be able to stop playback through a plainly named `stop()`, with behaviour unchanged.

The method on LVPlayerView that stops playback under `playerLock` is named `stop3()`, but the debug log inside it already reports "stop()". The class's own player-preparation path calls it when the player is not openable, just before `close2()`. PlayerViewHelper's `stop()` forwards to it, and AdDfpController calls it in several places: on content in START or END state, and in one path after an early return when the state is END. The trailing "3" carries no meaning I can see, so the rename is about clarity. I'm not adding a wrapper or deprecated alias, because every caller I know of is inside the project.

This is a pure rename, and the body stays the same. Every call site has to switch in the same change: the internal one here, PlayerViewHelper, and the AdDfpController calls. Otherwise the build breaks. I still need to check whether any subclass already declares a `stop()` that would now clash with or override this one, and whether reflection or external consumers rely on the old name. `close2()` has the same kind of naming oddity, but I'm leaving it alone for now. A test should confirm that calling `stop()` still stops the player and that the not-openable preparation path still stops and then closes.